The menu controller is cluttered with leftovers that make it harder to read and maintain. Every repaint casts the game field to Canvas, quitting casts the application object to MIDlet, and the scroll animation makes calls whose results are thrown away: a clock read and a string-width measurement on each step. None of this affects what the menu does. Please tidy the menu code, and similar spots elsewhere in the project, so it says only what it means. Menu scrolling, confirmations, saving and quitting must behave exactly as before.

The controller keeps a reference to the game screen in `this.game` and calls `setScreen` on it directly. It asks for repaints in many places: in `runMenu` before and during the scroll loop and after `activateSelected`, in every confirmation loop, in the save flow around the two-second pauses, and in the quit flow. Each of those calls is written as `((Canvas)this.game).repaint()`. Quitting when no game is active, or after "yes" on the quit confirmation, calls `((MIDlet) TwinKingdomValley.getApp()).notifyDestroyed()`. These casts are probably redundant. The field's type is very likely a Canvas subclass already, and `getApp()` very likely returns the `TwinKingdomValley` instance, which extends MIDlet. I still need to check both declared types before removing anything, because a cast that turns out to be needed will break compilation.

The scroll animation in `runMenu` runs a do/while over `step` until it reaches 19, pausing 5 ms per step. Each pass starts with a bare `System.currentTimeMillis()` whose value is dropped. Inside the per-row loop it calls `font.stringWidth(menuItems[visibleItems[i + 1]])` and also drops the result. The only work that matters is writing `itemY[i + 1]` and `itemY[0]` from `baseItemY` minus `step * scrollDirection`, followed by the repaint and the pause. Reading the clock has no side effect. `stringWidth` only measures text.

One thing the width call does that removal would change: it indexes `menuItems` with `visibleItems[i + 1]`, so a bad index would throw here. That index is probably valid, since paint draws the same rows. If it ever weren't valid, the failure would just move to paint, so it isn't worth keeping the call as a guard. I won't change the animation timing or the order of assignments, repaint and pause. The `font` field itself stays, because it is likely used in paint.

Once the casts are gone, the `Canvas` and `MIDlet` imports are unused in this file and should go. I'm choosing to delete the casts outright rather than add a typed local or a helper method. A helper would be something new to name and read, and the plain `this.game.repaint()` already says exactly what it does. `Font`, `Graphics` and `Image` are still needed.

The same cleanup applies elsewhere in the project:
- `TileRenderer.repaint2` has the same Canvas cast, and elsewhere in `TileRenderer` an unused `ok` flag captures the result of `DecodeState.decode`.
- `SplashCanvas` stores its thread in a local it never reads.
- `TwinKingdomValley` assigns `currentDisplayable` to null just before assigning it the game screen.
- `SceneDecoder` has an unused exception alias and `(short)` casts on `writePos` and `tileCount`. Dropping those casts only compiles if the fields aren't short, so I'll check their types.
- `SaveStore` has `(int)` casts feeding `writeShort` and `(short)` casts on `readShort`, which already returns a short. Its decoder masks `k & 0x7f & 0xff`, where the `& 0xff` is a no-op after `& 0x7f`.

None of these should change behaviour.

There is no new behaviour to test, so a test should pin down that nothing changed. The menu should still scroll over the same 19 steps with the same final row positions. Select should still wait until `scrollDirection` is zero. Saving should still show the hint or the failure message for two seconds. Quitting without an active game should still destroy the app immediately, and quitting with one should delete the resume data first. A save followed by a load should round-trip `sceneTiles` and `ptsE` values unchanged.